The entity classes in the database package compute hashCode and toString through two overlapping helpers, HashHelper and BuilderHelper. Names are inconsistent across them: combineLongHash versus hashLong, and newBuilder versus startBuilder. So the same operation looks different from one table to the next. The entity classes should use one consistent set of helpers, producing exactly the same hash values and strings as today.

In StoreLocalityTable, hashCode folds UId, LocalityId, Title and Postcode with multiplier 31. It does this by nesting HashHelper.combineLongHash for LocalityId inside BuilderHelper.combineHash for the strings. Then it mixes in IsActive, folds Created via combineLongHash, and adds Updated last without a further multiply. Other entities do the same work through differently named methods: hashLong, hashString, hashShort and combineShortHash, split across the two helpers. I'm moving everything onto util.DataClassHelper, using hashLong, hashString and hashShort. combineHash maps to hashString, and combineLongHash maps to hashLong. The argument order stays as it is, so the nesting and field order are untouched.

Keeping the exact fold matters because equals and hashCode must stay in step. Any change in seed or order would also change hashes that callers may already rely on. I have to confirm that DataClassHelper.hashString and hashLong compute exactly what combineHash and combineLongHash did, including null handling for Title and Postcode. Only then is this a pure rename. The same swap is needed in StoreNewsTable, CustomerAddressTable, ProductCategoryTable, CustomerMetaTable and the other entities, along with their toString builders. The old imports then go away.

A test should fix hashCode for sample instances, including ones with null strings, to the values the current code yields. It should also check that toString output is unchanged.